The single-product info screen opened from a typed code shows no title, and its back arrow does nothing when tapped, so the user cannot leave the page. The screen should show the title "单品信息查询", and tapping the back arrow should close it. The goods-info test should check both on a phone-sized screen.

At present SingleProductInfoDetailActivity returns null from getTitleName(), so its title bar stays blank. The back arrow looks wired, but I think the screen sets its layout a second time after BaseActivity's super.onCreate has already set it through DataBindingUtil.setContentView. That second inflation replaces the views that the base classes put listeners on, the title bar's back among them. The arrow the user sees then has no listener. This cause still needs a check against the subclass and the toolbar base. Giving each subclass its own back listener would only patch one screen at a time. Instead, BaseActivity can remember the layout id it last set and skip a repeated setContentView with that same id. Then the views already on screen stay in place, and the binding attaches to them. A different layout id still goes through as before.

In the test I want native graphics mode and a w360dp-h640dp qualifier, so the layout draws the way it does on a phone. The test should assert that tvw_title reads "单品信息查询". It should then tap view_back and assert that the activity is finishing. That proves the arrow on screen is the one holding the listener.